The generic event callback interface in the game events package is named EventListener2. The name is unclear and tells readers nothing about its role. It should get a descriptive name, and every listener that implements it should be updated so the codebase stays consistent and compiles.

ScoutSoundListener implements EventListener2<EntityEventA> and imports it from the game events package. That interface is a single-method callback, onEvent(E event), bounded by PooledEvent. The "2" suffix is unclear and hints at nothing, so I'm renaming the interface itself to GameEventListener. A wrapper or subinterface would leave two names for one concept. The type parameter, the PooledEvent bound, the javadoc about the event only being valid during onEvent, and the method signature all stay as they are.

Every implementer has to switch both its import and its implements clause in the same change, or the build breaks. That covers this scout sound listener and the many listeners under the arena and effects packages. Registration sites and any fields or collections typed as EventListener2 probably need the same update, and I still need to check them. Listener behaviour doesn't change, so the compile is the main check. A test should at most confirm that a listener registered under the new type still receives its event.